In the device configuration list, each device row lets me make the device blink or edit its info, but there's no way to open the device's settings from the list. The settings icon on a row needs to actually open that device's settings dialog.

The adapter's click handling switches on view ids. The search icon sends a blink message through SendMessage.sendMakeDevBlinkMsg, and the edit icon opens EditDeviceInfoFragment. Nothing handles R.id.imageView_device_setting, so tapping it does nothing. I want a case for that id that shows the settings dialog for the row's item. The dialog logic goes in a shared helper, DeviceSetFragmentUtil.showDeviceSetInfoDialog, rather than being built inside the adapter, so other screens can open the same dialog.

The helper needs a FragmentActivity to get the support fragment manager. I'll cast mContext the same way the edit branch already does, so the adapter must still be created with a FragmentActivity context. I also need to check that the setting view's click listener is wired to the same handler as the search and edit icons. The case has to end in its own break so it doesn't fall into the edit branch. A test should confirm that tapping the settings icon opens the dialog for the correct device, and that the blink and edit actions behave exactly as they did before.